In the German console messages, the launch-failure error GTMJC0535E names the launch target and then shows what should be the invocation that was attempted. Instead, that trailing slot repeats the target name, so users and administrators never see the actual call that failed. The message should show the target first and then the real invocation, so the failure can be diagnosed.

The German resource bundle entry for GTMJC0535E uses the placeholder {0} twice. It appears once after "Das zu startende Ziel" and again after "Der Aufruf lautete wie folgt:". With MessageFormat-style substitution, both spots get the first argument, so the text after the colon repeats the target name. The second argument is never shown. The wording clearly means the tail to be the invocation itself, so this is almost certainly a translation slip where the second index was copied as {0}. The right fix is to change the trailing placeholder to {1}. I won't rewrite the sentence or reorder arguments, because the calling code is shared across locales and the bundle should follow its argument order rather than the other way around.

I still want to check the English base bundle and the other locale bundles for GTMJC0535E. That will confirm that {1} is the invocation string there and show whether other translations have the same mistake. A useful test formats this key from the German bundle with two distinct arguments. It should assert that the first appears after "Ziel" and the second after "wie folgt:", and that the target text does not show up twice. Nothing else in this file needs to change. The neighbouring messages use only {0} or no placeholder, or {0} and {1} in GTMJC0532W, or {0} through {2} in GTMJC0533E, and already look consistent.